The dialog code still types its callbacks (show-state suppliers, dismiss and cancel listeners) as the project's own `Invokable` interface. That keeps it from interoperating directly with Kotlin lambdas and other Kotlin-facing APIs, which expect the standard Kotlin function types. The custom dialog's content entry point, its restart block and the related dialog classes should take and store Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas.

`CustomDialogContent.Content` declares `shouldShow` and `onDismissEvent` as `Invokable<Boolean>` and `Invokable<Unit>`. The nested `ContentBlock`, which the restart group uses to re-run composition, stores the same two callbacks as fields with the same types. I am switching all of these to `kotlin.jvm.functions.Function0`. `Function0` is the standard Kotlin type for a no-argument lambda, so Kotlin lambdas can be passed straight through without adapting them. It also probably lets me retire `Invokable` here. The call sites only use `invoke()` and the `Checks.requireParam` null checks, so behaviour should not change and the non-null requirement at entry stays as it is.

The swap has to happen everywhere these callbacks travel, or the code will not compile. That covers the screenshot alert fragment's `onDismiss` and `show`, `CustomDialogViewFactory`, `CustomDialogFullPresetData`, and the classes that implement the interface directly. Where `Invokable` was used with two type arguments, the right replacement is `Function1`. The other callers of `Content` still need a look to make sure they pass `Function0`. A test should confirm that passing a Kotlin lambda for dismiss causes it to be invoked exactly once, and that the restart block recomposes with the same callbacks.